This opera screen still draws its ads, analytics and base activity from the oldboy app's packages. It should use the opera app's own ad, analytics and base-activity classes, so the opera app stops depending on oldboy internals. Recorded event names must stay the same.

Today this file imports AdManager from oldboy.advert, AdProvider from oldboy.ad.bean, Analytics from oldboy.thirdparty.umeng and BaseActivity from oldboy.ui.base. It already takes AdListener from opera.ad, so the ad types it combines come from two apps. I am moving these four imports to the opera packages, the same switch that other opera screens make for Analytics. I am keeping App, Logger and DeviceInfo from oldboy. I am not wrapping the oldboy classes here, because opera now has its own ad provider interface and an Analytics class. That Analytics class forwards to AnalyticsManager under the same event names and offers recordEvent, onEvent, logEvent and logEventWithLabel.

Opera's AdManager returns null from getSplashProvider and getPreloadProvider. This screen must treat null as no fill and go on to the main screen without showing an ad. I still need to check that every call site guards against null. Opera's BaseActivity runs setupWindow, then checkDataOnStart, and stops if the activity is finishing. Only after that does it call setContentView with getLayoutId and then initViews. This activity's overrides must match those names, and I still need to check them. Tests should pin three things. With no provider, the screen reaches the main screen. Event names are unchanged. Finishing inside checkDataOnStart builds no views.